When a favourite toggle on the home page fails, for example when offline, the page currently gets a Close navigation action, which is the wrong response. The user should instead be told that saving or unsaving the favourite did not work, through the home page's message.

Today HomeFavoriteProcessor dispatches NavigationAction.Close.INSTANCE through homePageUIEventDispatcher whenever getOrDefault(false) on the route result yields false. That covers both an explicit false and a failed Result. So a failed favourite toggle is treated like a request to close the page. What the user needs is a notice that the action failed. I plan a dedicated singleton NavigationAction, ShowMessage, compared by identity. I prefer it to reusing Close or another existing action because the fragment's effect handling can map it to the snackbar without confusing it with real navigation. The processor dispatches ShowMessage.INSTANCE in the same branch and updates its comment. Tracking still runs for every toggle.

The fragment's when over NavigationAction has to handle the new type, probably by showing the snackbar. That still needs a look. The processor test is renamed, and for a router that returns Result.failure it should assert that exactly ShowMessage.INSTANCE is dispatched, with no Close.